The app opens every tab (battery, alarms and the rest) to anyone, whether or not they have bought it. When there is no active licence or running trial, the user should see a paywall instead of any page. It shows the price, offers the free trial only if it has not been used yet, takes an activation code and reports activation errors, and gives a way to reach support on WhatsApp. Once a licence is active, the tabs work as they do today. This is what makes paid activation mean something.

Today `invoke` reads the selected tab from `selectedTab`, opens a replaceable group keyed by that tab number and dispatches to `batteryPage`, `alarmPage` and the other pages. Nothing checks for a licence. I want the gate in this one place rather than inside each page. That way every tab is covered by one condition, and no page can be missed. So `invoke` asks `LicenseClient.license()` whether a licence is active. If none is, it renders a paywall instead of the tab. I key the replaceable group with -1 while locked so the paywall never shares slot state with tab 0's group. When the user switches between the two, Compose discards one group's remembered state cleanly.

The paywall remembers its own state holders: busy, the typed code, the error text, whether a launch already happened, and a confirm flag. It then lays out three cards with keys 20, 21 and 22, which stay clear of the page cards' keys. These are the offer card, the code entry card and the support card. The offer takes its price from `Links`. It shows zero trial days once the "tried" preference is set, so a used trial is not offered again. For that, `Links.update` has to start parsing price, trial days and the phone number from the links JSON. The About tab can also show the current licence. I still need to check that a successful activation actually causes a recomposition, because the licence is read from preferences rather than from observed state.

The existing UI tests would now land on the paywall, so they need a helper that puts a licence in place before starting the activity. A new test should start without a licence. It then asserts that the buy text is shown and battery content such as "🔌 قوة الشاحن" is not. It enters a code and taps "فعّل", then waits for the no-internet error. Finally it confirms that `license()` is still null.